The disk collection item mapper no longer builds against the current attachment and disk model APIs. Several constructors and factory functions it calls have renamed parameters: the disk attachment model, the search, tile and row view types, the parent-folder params, the colored cover style and the tile description. The generated collection-item types also now expose some of their flags and fields as getter and predicate calls instead of properties. The module fails to compile until the mapper follows these APIs. Mapping behaviour must stay exactly as it is: headers, controls, separators and every file, folder, search, tile and row item.

The mapper turns each collection item into either a DiskCollectionDecorator or a DiskAttachmentModel. It looks at the is* flags and force-unwraps the matching field. A header becomes a Header decorator. A control item needs a header and a unitId. A separator is tile-styled only for QUICK_ACCECSS_TILE. A file-info item then branches further into plain file, search result, tile or row. Each of those branches assigns infoViewModel and variant or throws, and the model is built at the end from attachmentModelMapper.map(infoViewModel), the UI actions, the swipe actions, the variant and the cut flag.

The need is API drift, not a logic fault. The types the mapper calls have moved on. DiskAttachmentModel now takes baseModel, actions, quickActions, viewType and isCut. DiskReadAttachmentModelService is moving to the same names and passes isCut = false. The search variant takes searchSection. The tile variant takes coloredCoverStyle and the row variant takes coloredCover. DiskAttachmentParentParams takes title, folderId and knowledgeEntityUrl. Style.by takes backgroundColorHex and titleColorHex, and AttachmentTilesItemDescription.by takes text and nestedAttachments. On the data side, the header, control, separator and file-info fields of the top-level item are reached through getField…() calls. Inside the file-info model, the isFileInfoViewModel, isSearchFileInfoViewModel, isTileViewModel and isRowViewModel checks are now functions. The same holds for the tile file's own checks.

I am following each type's actual surface instead of making everything uniform. The forms are not consistent across types. In the row branch, data.isFileInfoViewModel and data.isFolderInfoViewModel still read as properties, while their fields need getFieldFileInfoViewModel() and getFieldFolderInfoViewModel(). In the file-info branch, fieldFileInfoViewModel, fieldSearchFileInfoViewModel, fieldTileViewModel and fieldRowViewModel stay property reads. Converting everything to one style would not compile. Adding Kotlin extension properties to smooth this over would hide the real API and drift again on the next regeneration. So I update each call site in place and use named arguments for the renamed parameters. With named arguments, a future rename breaks the build instead of silently reordering positional values.

The edge cases are the behaviours I must not disturb. A search parent whose folderId fails conversion still yields a null folderId, not a failed item. The folder's previewUrl is still set to coverPreviewUrl before the final attachmentModelMapper.map call. Tiles still show three nested files and rows two. Row file items keep null cover and description. The cut flag is still AttachmentLocalFeatures.newCommandEnabled() combined with the title containing "CUT". The values in each branch are unchanged; only the parameter names they are passed under change. The local captures of actions and swipeMenuActions before file.run also stay. They matter because of the name shadowing inside that scope.

Other places need checking too. The viewer args mapper reads searchSection off the Search view type, so its name has to line up with what the mapper builds. The read-model service builds DiskAttachmentModel directly. Beyond those, any other caller of the renamed constructors or of the getter-style item accessors probably needs the same treatment. A project-wide build will show where.

Tests should pin the output rather than the syntax. A header, a control and a separator should each give the expected decorator, including the isTile rule for separators. A search item with a valid parent should carry title, rootCloudId, folderId and knowledgeEntityUrl, and with a bad folderId it should have a null folderId. A folder tile and a folder row should have the colored cover built from color and colorTitle, the description with three or two nested attachments, and the cover previewUrl applied. isCut should be true only when the feature flag is on and the title contains "CUT".